The security questions screen's presenter and view contract use method names that misdescribe what they do. `loadFields` actually submits answers in pending-link registration mode, and `validateFields` submits them when finalizing a link. `createPatientLink` runs after the link already exists, and `verifyDependent` only prefills default answers. On the view side, `showAnswers` sets an error and `showDeleteAction` clears one. Anyone reading the fragment or presenter is misled about the flow. The methods should be renamed so each name says what the method does. Behavior must not change.

The presenter implements the contract's abstract methods. `loadFields` checks `hasInvalidAnswers` and then goes on with registration. `validateFields` checks the same thing and then calls `submitLink`. `createPatientLink` shows loading, cancels `submitLinkJob`, and launches a new job. The fragment calls it from `showPatientLinkCreated`, so the link already exists by then. The name suggests it creates one. `verifyDependent` clears every `defaultAnswer` and then fills them in from the cached profile lookup. In `validateField`, a valid result calls `view.showDeleteAction` and an invalid one calls `view.showAnswers`. The fragment maps these to `adapter.clearError` and `adapter.setError`. The names and the behavior don't match, and that mismatch is the whole problem.

I'm doing a pure rename across the contract, the presenter, and the fragment, and nothing else. I'm keeping `validateField` as it is because it really does validate a single field. The new names come from what each method does. `submitLinkAnswers` is for FINALIZE_PATIENT_LINK and `submitRegistrationAnswers` is for CREATE_PENDING_LINK. `loadVerificationRecipients` is probably what that job fetches; I still need to check its body to confirm. `prefillAnswers` fits the default-answer filling. `showAnswerError` and `clearAnswerError` describe the error state. The contract's Javadoc that mentions `validateFields` needs to be updated to match.

The contract is a Java interface and the fragment and presenter implement or call it. Any other implementors, test fakes, or mocks have to be renamed too, and I still need to search for them. Existing tests should pass without changes apart from the new names. The cases worth checking are that a null or empty `dependentId` leaves every default cleared, and that each submit path still stops early when any answer is invalid.